The observable that reports a TextView's text just before each change does not work with the RxBinding and RxAndroid libraries the app uses. Its base class, event type, overridden methods and listener parent have unclear names that do not match the public API of those libraries. It should build against the real library types and behave as described. Subscribers get an initial event with the current text and zero offsets, then one event per edit, and the watcher is removed on dispose. Text-driven screens such as company search depend on it.

The class l1 extends a.e.a.a_2<k1> and overrides two methods, both named a. One takes an Observer and registers a watcher. The other returns the initial k1 built from the current text with start, count and after set to zero. Its inner listener a_2 extends io.reactivex.q0.a_2 and removes itself from the TextView in a method also named a. None of these names match the library's abstractions. I need to extend InitialValueObservable with TextViewBeforeTextChangeEvent as the event type and override subscribeListener and getInitialValue. The listener should extend MainThreadDisposable and override onDispose. Otherwise the hooks the base classes call are probably never implemented, and the @Override annotations either fail or bind to the wrong thing. The same cleanup runs in the scheduler transformers and ThrowableToErrorFunction, which move to Observable, Schedulers and AndroidSchedulers.

I am keeping the class names l1 and a_2 and the field names. Renaming them would widen the change, and other code probably constructs l1 directly, so that still needs a look. Any remaining uses of k1 elsewhere need checking too.

The behaviour has to stay as it is. The observer gets its disposable before the watcher is registered. beforeTextChanged emits only while not disposed. The initial value uses zeros. A test should subscribe and check for one initial event holding the current text and zero offsets. It should then check that an edit emits the text as it was before the edit with the right start, count and after. After disposal, further edits should emit nothing.